The multi-paragraph `getHasStaleResolvedFonts` on `CompletionDao` returns the wrong answer. It reports whether any child paragraph exceeded its max lines instead of whether any child has stale resolved fonts. Callers that decide whether to re-resolve fonts get misleading results, and the method should reflect font staleness across its paragraphs.

Right now `getHasStaleResolvedFonts` walks the list of `ParagraphInfo` entries and stops at the first one whose `intrinsics.getDidExceedMaxLines()` is true. That looks like a copy-paste slip from a max-lines aggregate, and the doc comment repeats the same mistake. So a paragraph with stale fonts that fits within its line limit reports false. A paragraph that overflowed but has fresh fonts reports true, which can trigger needless relayout. The fix is to query `intrinsics.getHasStaleResolvedFonts()` in the loop and correct the comment to match.

I keep the existing shape: an indexed loop over `size`, the cast to `ParagraphInfo`, a `hasStale` flag, and breaking on the first hit. The result is logically an "any" over the paragraphs. With zero paragraphs the result stays false. A test should cover two cases. First, one paragraph with stale fonts and no overflow must return true. Second, an overflowing paragraph with fresh fonts must return false.